Several coroutine bodies, including CreateRequestCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and they import it only for that. This is dead code that creates lint warnings and noise. Remove it without changing behaviour.

In CreateRequestCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the body calls ResultKt.throwOnFailure, casts this.input to a String and continues with the view model. The local is never read, so the only reason for the kotlin.coroutines.intrinsics.CoroutineSingletons import is this dead assignment. The same leftover appears in the sibling lambdas, such as CreateProgressCoroutine, VideoRequestCoroutine and the app.creator suspends, so I'm cleaning them all together rather than leaving the pattern in some of them.

Dropping the assignment and its import does not change behaviour. This body never suspends, and the marker was never returned or compared. In this file I'm leaving the TokenStore import alone. Its remaining use still needs checking before I decide whether it is unused here too. A test should only confirm that invokeSuspend still rethrows a failed result and returns as before.